In the TYPE_4BYTE_ABGR branch of the image-to-Mat conversion in CvTools, the channel lists are called lRgb and lArgb. Those names don't match what the lists hold, which is the split ABGR planes and the reordered BGRA planes. The misleading names make the channel shuffle hard to check. Behaviour should stay exactly the same.

For a TYPE_4BYTE_ABGR image, the branch builds a CV_8UC4 Mat and splits it into four planes. The planes come out in the image's byte order, A, B, G, R. It then collects planes 1, 2, 3 and 0 into a second list, so the order becomes B, G, R, A, merges that back into mat and releases the split list. The names say otherwise. lRgb implies three RGB planes, and lArgb implies ARGB, when the result is really BGRA for OpenCV. A reader checking the index order against those names would wrongly conclude the shuffle is broken.

I'll rename the split list to abgr and the merged list to bgra. The call order, the indices and the single release stay unchanged. I'll also update the comment so it still explains that bgra shares its Mats with abgr and is released only through abgr. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests on ABGR conversion should pass as they are. A useful test would confirm that a pixel with known A, B, G, R bytes ends up at BGRA positions in the Mat.